The continuation wrapper used by SessionController's suspending process has confusing field names. The outer controller is held in this$0, and the saved request sits in a field called result, which gets mixed up with the resumed result value. The fields should say what they hold, so the resume path is easier to follow and maintain.

ContinuationWrapper stores the owning SessionController in a field named this$0 and keeps the suspended SessionRequest in a field named result. In process, case 1 reads that field back next to a separate local also called result, which holds the resumed value passed to throwOnFailure. That naming invites mistakes when reading or editing the state machine. I'm renaming this$0 to controller and result to request. The data, flags and state fields keep their names. invokeSuspend still sets the sign bit of flags and calls SessionController.process with the controller and null request and state. I'm also dropping the explicit casts on those nulls, which should still resolve to the same process overload.

The rename touches the field's uses in process, which are the save in case 0 and the restore in case 1. Other uses of these fields across the project still need a look. While I'm at it, I'm renaming the obj constructor parameters in SessionCloser and ListProcessingJob to owner, to match the fields they set. Behaviour must not change. A test should suspend process inside the withContext call and check that, after resuming, the same request and state are restored.